The shiny text highlight in FastAgentShinyTextView doesn't sweep across the whole label. It starts well past the right edge, so the first part of each sweep shows nothing. It stops at the middle of the text, so the shine is cut short. It should travel fully across from right to left, and rest off the text when animation is disabled.

The gradient is twice the view width, and the highlight sits at x = width inside it. With the current translate of (1.5 − 2·offset)·width, the highlight lands on screen at (2.5 − 2·offset)·width. For width 100 that means 250 at offset 0 and 50 at offset 1. The sweep, which probably runs offset 0 to 1, spends its first stretch off to the right with nothing visible. It then ends with the highlight at the centre of the text instead of past it. The rest value of .5 puts the highlight at 150, which is off the text.

I'll shift the translate by one width to (.5 − 2·offset)·width. Offset 0 then places the highlight at 150, just right of the text, and offset 1 at −50, past the left edge. The sweep now covers the full label.

Offset 0 is now off the text, so it can serve as the rest position too. In the branch where animations are disabled, I'll switch the static call from updateShaderOffset(.5f) to updateShaderOffset(0f). Keeping .5 there would leave the highlight at 50, in the middle of the text. Because the rest now matches the sweep start, starting an animation from rest has no jump. I also need to update the comment's worked numbers.

A test should check the shader's local matrix translation. For a known width it should be (.5 − 2·offset)·width at offsets 0 and 1. It should also confirm that the non-animating path leaves the highlight at 1.5·width.